The view holder in AllListAdapter still casts every `findViewById` result explicitly, for example `(TextView)`, `(CardView)`, `(LinearLayout)` and `(AdView)`. Lint reports these casts as redundant, and they add noise. The lookups should read without casts and keep the same behaviour. This is part of cleaning the same pattern up across the app.

In the holder constructor, fonts are replaced on the inflated view first. After that, `item_name`, `mMainlay`, `mAdlay` and `adView` are each looked up with an explicit cast. With the generic `findViewById` signature, the return type is inferred from the assigned field, so these casts are redundant. The project probably already compiles against a version where that holds, because other lookups elsewhere in the app already go without casts. I'm only dropping the casts. The `(ViewGroup) view` cast passed to `replaceFonts` stays, because `view` is declared as a View, not as the result of a generic lookup.

Runtime behaviour doesn't change. A mismatched id still fails with a ClassCastException, just at the assignment instead of at the cast. The adapters and activities that share this pattern get the same cleanup. Where a `ViewGroup` import becomes unused there, it should go too. No new test is needed. Compiling and a quick check that the list rows and ad slot still render is enough.